FetchPukContinuation and the other service loaders no longer compile against the current error-handling and extension APIs. The error policy and the response-unwrapping helper now live in different packages, and the error manager's entry point has a different name. The loaders need to build again.

FetchPukContinuation imports DefaultErrorPolicy from app.errors and unwrapResponseBody from app.extensions. In its catch block it calls repository.serverErrorManager.handleError(exception, DefaultErrorPolicy). The policy now lives in errors, the helper in app.ui.common2, and the manager method is handle. So the file fails on its imports and on that call. The fix is mechanical: repoint the two imports and rename the call.

The catch behaviour stays as it is. Analytics still receives the raw exception through PukLoadAnalyticsAppErrorEvent, and the failed action still carries the handled error. The same migration hits FetchServicesContinuation, RequestActivationUrlContinuation, the support loaders and the invoice loaders, which also pick up renamed action parameters. A test should pin down that a thrown exception still dispatches both the analytics event and the failed PukLoadedAction with the handled error.